The send-money report screen doesn't show real data. It always lists a fixed set of placeholder rows with no transfer details in them, whoever is logged in. It should show the transfers the logged-in user has actually sent: recipient, amount, payment mode, reference number, balances before and after, remark and date. When the server returns no transfers or reports an error, the user should see the server's message instead of an empty or fake list. This matters now because users can send money to another user and need to check those transfers afterwards.

Right now the report activity sets up the RecyclerView with a vertical LinearLayoutManager. It hands it a SendMoneyAdapter that is built from only a context. That adapter reports a hard-coded item count of 15 and binds nothing, so every row is just layout plus the expand/collapse behaviour. Nothing connects the screen to the server or to the session. Now that the send screen actually posts transfers through fundTransferAPI, the report needs to show them.

The fix is to load the data once in onCreate and only then create the adapter. I'll build a request from the uname and token string resources and the user id from SessionManagement. I'll call a sendMoneyReportAPI endpoint on the Retrofit client that returns a SendMoneyReportResponse holding a list of FundTransfered. The adapter changes to take that list, bind each field into the existing holder views, and return the list's size from getItemCount. That adapter change happens alongside this one. The other option is to create the adapter up front with an empty list and fill it in later, but that needs a notify path the adapter doesn't have. Setting the adapter only once the data arrives keeps it simple, and until then the list is just empty. The ApiInterface method and the response models need to exist for this to compile. Their field names (getError, getErrorMsg, getFundTransfered) still need a look against the real JSON.

Edge cases come next. If the response fails or has no body, I show a generic "Something went wrong" toast. If error is "0" but the list is empty, or error is anything else, I show the server's error message and set no adapter. This relies on getError() and getFundTransfered() being non-null when the body parses, which is probably true for this API but is worth keeping in mind. A network failure is only logged in onFailure, which matches how the other screens handle it. Unlike SendMoneyActivity, there is no progress dialog here. The fetch happens once, so coming back to the screen after a new transfer only refreshes it if the activity is recreated.

A test should check several things. A distributor's report lists exactly the transfers they sent, with the recipient name, the amount prefixed by the Rs string, the mode, reference, balances, remark and date. A user with no transfers sees the server's message as a toast and no rows. And the row expand/collapse behaviour still works on real data after a bind.